In the pipe game, the names for "go home" don't say what it does. The board's home callback and method are called as if they restart the level, and the screen's listeners have unrelated names like level-back and hint-tap. The names should say that home returns to level choosing and that the other listener replays, so the wiring is readable and is not mis-hooked later. Behaviour must not change.

PipeBoard exposes a callback called onReset that calls restart(), and the win flow passes it to resultInfo.onHome. restart() deactivates the board, clears it and disables touch, which leads back to choosing a level rather than replaying the current one. Retrying already goes through onRetry. On PipeScreen, onLevelBack actually calls pipeController.retry(), and onHintTap calls pipeController.restart(). So every name except onRetry contradicts what it does, and that probably explains why these are easy to wire wrong.

I'm going with a pure rename and not adding a separate method that forwards to restart, because keeping two names would keep the confusion. restart becomes backToLevelChoose and onReset becomes onHome on the board. On the screen, the listeners become onReplay and onHome, and I update where they are registered with ActionEvents and PlainEvents. I still need to check the rest of the project for callers of restart() or onReset. A test should check that triggering the result's home action goes back to level choosing and that replay still retries.